In the initial menu class, the three clickable recent-workspace links are held in local variables named lblNewLabel, lblNewLabel_1 and lblNewLabel_2. These names say nothing about what the labels are. Anyone reading or changing the click handlers has to work out from the bounds and the list index which link is which. I want these three labels to have descriptive names that show they are the first, second and third recent-workspace links. Their look, position, text and click behaviour must stay exactly as they are.

The method builds up to three JLabels from workspacesList. Each one is guarded by a size check, greater than 0, 1 and 2, so get(0), get(1) and get(2) stay in range. Each label gets the same Tahoma plain 18 font, blue foreground and hand cursor. They are stacked at y positions 233, 275 and 317 with x 375, width 650 and height 25. Each has a MouseAdapter whose mouseClicked reads the label's own text and does nothing if the text is null or empty. Otherwise it calls updateWorkspaceList with the list and that text, opens Menu_Principal.main_Menu with the same text, and then disposes the frame f.

The problem is only about readability. The names are generic and read like placeholders. They give no hint that each label is a recent-workspace link, and the suffixes _1 and _2 merely echo the list indices 1 and 2. Nearby labels such as lblChangeWorkspace already carry meaningful names, so these three stand out.

One option is to fold the three nearly identical blocks into a loop over the first three entries, with the y offset computed from the index. That would remove the duplication, and the code plainly invites it. I am not doing it here, because it changes structure and would need its own careful check of the offsets and the closure over the loop variable. A rename keeps behaviour byte-for-byte the same and is easy to review. I will use lblRecentWorkspace1, lblRecentWorkspace2 and lblRecentWorkspace3. The numbers run from 1 so they match the visible order of the links. The index passed to get() stays 0, 1 and 2.

Every reference has to move together. That covers the declaration, each setter call, the addMouseListener call, the three uses inside mouseClicked (the null and empty check, the updateWorkspaceList argument and the main_Menu argument) and the final add to f's content pane. The anonymous listener reads the local variable, so the new name must be effectively final just as the old one was. Each variable is assigned once, so that still holds. The variables are scoped to their if blocks, so there is no clash with other names in the method. I should still search the rest of the file for any stray use of the old names, since a missed one would fail to compile.

There are no new edge cases. The size guards, the empty-text check, and the order of saving the list, opening the main menu and then disposing the window stay the same. Lists longer than three entries are still not shown beyond the third, as the existing comment says. I keep that comment and the one in the first handler as they are.

A test, if one is written, should pin down that behaviour did not move. With lists of zero, one, two, three and four entries, the frame should hold exactly min(size, 3) of these links at the same bounds, each showing the matching list entry. Clicking a link should call updateWorkspaceList and main_Menu with that link's text and dispose the frame. A manual check of the window with a short list would also confirm that nothing visible changed.